Image loading in the app still goes through a class called ImageLoader2, and that name is used across screens, adapters and view helpers. We want every caller to use the single `ImageLoader` entry point under comn.utils. That keeps the codebase consistent and ends the confusing numbered name.

Right now TopDialogManager, which builds the top banner over the current activity, loads the `sdv_head` avatar through `ImageLoader2.load`. It passes a `SimpleDraweeView` and the URL formatted by `FormatHelper.formatUrl`. Many other places call the same helper: EditInfoActivity, ImageActivity, DynamicPhotosHorizontalAdapter, MYMessageFragment, MYHomePageActivity, the SimpleDraweeView extensions and ViewUtils. They use its `load`, `loadRound` and `loadImage` overloads. The goal is a single image-loading utility with a plain name, so every caller has to move together. Otherwise some files will not compile against the renamed class.

I'm keeping this a pure rename rather than putting a wrapper or typealias in between. A leftover alias would keep the numbered name alive. For this file only the import and the one call change. The arguments stay the same, so avatar behaviour should not change. The renamed class needs to keep every overload these callers rely on with the same signatures. That includes the four-argument width and height `load` and the six-argument `loadImage`. A build that still has no ImageLoader2 reference anywhere is the main check. A quick look at the top banner avatar on a device confirms the rest.